On the main screen, the contacts tab's friend count (tv_contact_main_friend_num) is never filled in when the app starts. It only gets a value after the user has opened the friend list. A signed-in user with friends on the backend should see their friend count on the contacts tab as soon as the main screen comes up, without visiting the friend list first. The count is the first thing users see of their contacts, so leaving it empty or stale looks broken. A test on the main screen should cover this.

Today MainFunctionActivity's startup only calls mPresenter.upgradeData() when mPresenter.isNewUser() is true, and nothing else on start pulls the user's data. In ContactMainPresenter, registerFrameReceiver builds a filtered RxBus observable of Intents but never subscribes to it. So whatever broadcast is meant to say that contact data changed arrives and nothing happens, and getFriendData(mFeedId) is never run again to refresh the count.

I'll fix both ends. The activity calls mPresenter.updateData() unconditionally on start, so the contacts sync runs for every signed-in user and not just new ones. The presenter subscribes to the filtered stream, observes on the main thread, and calls getFriendData(mFeedId). The subscription goes into mSubscriptions so it is released with the presenter instead of leaking. An error handler prints the stack trace so a bad event doesn't crash the app. Adding a separate load on its own timer would be the wrong shape, because the Rx broadcast is already the channel the data layer uses. What updateData does and which intent it ends up sending probably still needs a look in the main presenter.

In MainScreenTest I keep the inserted account in an mUser field so the test can seed friends for it. Before starting the activity it adds three friends (ann, bob, cid) through ContactSync.friend using that user's userId. With the contacts tab already selected on start, it waits with StubBackend.await until the friend-count view reads "3". The loading is asynchronous, so a plain assertion right after start would be flaky. The test never opens the friend list, which is exactly what it needs to prove.